The wrapper registry in app.messenger is built around FileSendingInfo and FileSendingInfo.Factory. These types have unclear names and do not line up with Glide's data-loading contracts. Factories registered here, and the wrappers that wrap() returns, cannot be passed where Glide expects a DataRewinder or DataRewinder.Factory. Callers also have to use loadData() instead of rewindAndGet(). I want the registry to register, look up and return Glide's own rewinder types, so it plugs straight into Glide's loading pipeline. Lookup and fallback behaviour must stay exactly as it is today.

Today WrapperRegistry keeps a map from data class to FileSendingInfo.Factory. When wrap(data) is called, it first looks for an exact match on data.getClass(). If that fails, it walks the registered factories and takes the first one whose getDataClass() is assignable from the data's class. If nothing matches, it falls back to DEFAULT_FACTORY, which builds a DefaultWrapper that just hands back the stored object from loadData(). The shape is the same as Glide's DataRewinderRegistry. The only problem is that it is typed against FileSendingInfo, so nothing it produces satisfies Glide's DataRewinder interface. Preconditions.checkNotNull is also used with no import. I still need to check whether that resolves to something in the package or simply fails to compile.

I can see two options. One is to keep FileSendingInfo and write adapters to DataRewinder. That adds a layer with no behaviour of its own. The other is to type the registry directly on com.bumptech.glide.load.data.DataRewinder and DataRewinder.Factory, and import Glide's Preconditions. I prefer the second. The lookup logic stays the same and only the types change. The map, register(), the result of wrap(), the casts inside wrap() and DEFAULT_FACTORY all move to DataRewinder.Factory. DefaultWrapper becomes a DataRewinder<Object>, and its accessor becomes rewindAndGet(). DataRewinder also declares cleanup(). I need to confirm that DefaultWrapper provides it; for a plain object it should do nothing.

This rename also has effects outside this class. Every factory registered elsewhere and every caller of loadData() on a wrapped value has to move to the Glide interface. I'll search for remaining references to FileSendingInfo. Nearby code is being cleaned up in the same way: EmptyLocationListener now implements LocationListener with an empty onLocationChanged. So it makes sense to do this rename in the same pass.

Tests should pin down the current lookup rules. An exact-class registration should win. A subclass should be served by a factory registered for its supertype. An unregistered type should get the default wrapper, and its rewindAndGet() should return the very same instance. A later register() for the same data class should replace the earlier factory, because the map is keyed by getDataClass(). Passing null to wrap() should fail through checkNotNull.